When a mentor sends a call invitation as an IM message, the app shows nothing to answer it with: the message only reaches the usual notification and badge handling in the main screen. Users need incoming call invitations to open the matching call room. That room should be Agora-based or TRTC-based, following the backend choice in the common settings, so calls can actually be picked up.

Right now MainActivity's onNewMessages logs each incoming V2TIMMessage that gets past its early return and then only branches on the element type. Text messages go through the PhoneValidator check and the notification and badge path, so a call invitation is treated like any other message. Nothing starts a call screen. The app has both TRTC and Agora room activities, and the common setting's agora flag ends up in App.errorCount. That field name is unclear, but it is the value the rest of the app probably reads to pick the backend.

I'll hand every new message that gets past that early return to a dispatcher chosen by that flag: ChatRoomCallDispatcher when App.errorCount is 0, and the Agora one otherwise. The dispatchers decide whether a message is an invitation and which room to open. This keeps the call routing logic out of MainActivity. The dispatch runs before the text-type branch, because that branch can return early for unsupported text. Tests should pin down that an invitation opens the correct room for each flag value, and that ordinary messages still notify.